The language picker and the unit-converter hub keep each row's drawable resource in a field called "count" on a type named TextCounter. The name and field don't say what they hold, so anyone reading the adapters or activities has to guess that "count" is really an image. I'd like the row type and its fields to say plainly that each row is an icon with a label.

Right now OptionListAdapter, in LANGUAGE mode, casts each item to TextCounter. It feeds the object's count to Glide as the image model, with ic_english as the placeholder, and puts label into languageName. AlarmListAdapter's UNIT mode does the same with ic_weight_unit. The activities that build these lists (LanguageActivity, UnitConverterActivity and the language branch of SettingClickListener) store a drawable id in count. So "count" is really an icon resource, and the type name hides the one thing the row is for. I'd rather add a small data class, IconLabel, with an int icon and a String label, keeping the old default of an empty label, than just rename the field on TextCounter. That keeps the role explicit, and whatever else may still use TextCounter is left alone; I still need to check for other users before deciding whether to drop it.

Every cast site has to move together. The adapters cast blindly, so if a producer still builds TextCounter while a consumer casts to IconLabel, the bind throws ClassCastException, as the AlarmListAdapter doc and the LanguageAdapter comment warn. That means OptionListAdapter, AlarmListAdapter, LanguageAdapter, both activities and SettingClickListener all switch in one go, and the doc comments follow. Behavior should not change. A test should bind a LANGUAGE list and a UNIT list built from IconLabel and check that the label text and the image still show, with no cast failure.